A scan job run by the TaskScheduler has no way to use a CellPanel as its progress cell. It cannot read or move the cell's progress bar, end the cell's busy cursor when the job finishes, or ask for a repaint. The job often has no cell at all, and it usually runs off the Swing event thread. Both cases must work without errors.

CellPanel already exposes its JProgressBar through getProgressBar. It also decides whether it looks busy from whether the bar is indeterminate or its value lies strictly between minimum and maximum. What it lacks is a small API a job can call. The scheduler probably treats its progress target generically and sometimes passes none. So I am writing static helpers that take the cell as an argument and do nothing for null. Reading the value for a null cell gives 0. That saves every caller from checking for null.

The job works on a background thread, so setting the value and resetting the cursor to Cursor.getDefaultCursor() both go through SwingUtilities.invokeLater rather than touching the component directly. For repainting I am adding repaint(boolean now). It calls paintImmediately only when asked and already on the event thread. Otherwise it falls back to plain repaint(), because painting immediately from another thread is not allowed. The TaskScheduler side still needs a look so it calls these with matching expectations.

Tests should pin down the following:
- A null cell reads as 0 and is ignored by the other calls.
- The bar value and the cursor change only after the event queue is flushed.
- repaint(true) called from a worker thread does not throw.